The backup screen's failure paths are only partly covered. A backup file in the wrong format, or a backup attempted while external storage is missing, must leave the user's purchases and the existing backup file untouched and show a clear message. A test should guarantee this.

The test class already covers a restore when no backup file exists: it checks the toast and that the five purchases are still there. Two other failure paths are not checked. In the first, fuelpurchases.csv exists but holds rows the parser cannot make sense of. In the second, external storage is gone when the user taps backup. A regression in either one could wipe the stored purchases or overwrite a good file, and nothing would catch it.

I'll put both in one test, because the second step depends on the file the first step writes. I write a two-line CSV with a bad date ("yesterday") and confirm restore. Then I assert the format-error toast and that Purchases.all() still returns 5. Next I set ShadowEnvironment to MEDIA_REMOVED and confirm backup. I assert the storage-unavailable toast and that the CSV still has exactly its two lines, which shows it was not rewritten. The toast texts need to match the activity's strings exactly, so I should check them against the resources.